The toggle section host (the piece that shows a check indicator for the current state, or one of two icon buttons that set or clear it) is still written against our own runtime package's Composer and MutableState, not the real Compose runtime that the rest of the UI now uses. So it cannot take part in the same composition as the settings screen around it. I want it to run on the standard Compose runtime, with its skip and group handling matching that runtime, so the indicator and both buttons render and recompose correctly.

Right now ToggleSectionHost casts its first argument to runtime.Composer and reads state through runtime.MutableState. For each kind it checks whether the low two bits of the change mask equal 2 and, if composer.skipping() is true, it calls skipToGroupEnd. In kinds 1 and the default it opens a group with startReplaceGroup, remembers an Action, and then closes the group with endGroup(false), which is a different call from the one that opened it.

The cause is that the host is tied to our own runtime package. The composer the real Compose runtime hands in is androidx.compose.runtime.Composer, so the cast and the state reads have to target androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. On that type, skipping is a Kotlin property, so from Java I read it through getSkipping(). A group opened with startReplaceGroup should be closed with its matching endReplaceGroup. I could keep endGroup(false) and hope it lines up, but the meaning of that boolean is unclear, and pairing start and end calls by name keeps the group structure easy to check. I'd rather not put an adapter around the old runtime type either. That would keep two composer types alive for no gain.

The branch logic itself stays as it is. The mask test is still (mask & 3) == 2 combined with the skipping check. Kind 0 still passes the checked state's value to CheckIndicator. The remembered Action is still created only when the stored value is absent and is then stored with updateRememberedValue. The buttons take their content from ToggleSectionIcons.PRIMARY_ICON and SECONDARY_ICON, which are labels built on the same androidx Composer. The other imports, ComposableFunction2, CheckIndicator, IconButtonContent and runtime.Composables, still live in local packages. I need to check that they accept the androidx Composer, or calls like CheckIndicator.Content will break.

A test should compose each kind and confirm three things: the indicator reflects the state, each button appears with its label, and a recomposition with mask bits equal to 2 skips without unbalancing groups. It should also confirm that the remembered Action is the same instance across recompositions.